The video detail screen has several playback bugs. Tapping cancel on the "continue or stop playing" dialog runs a dialog action instead of just closing it. Starting playback from the floating play button, the fullscreen play button or the dialog can fail when the video was never loaded. Dragging the main seek bar breaks the floating bar's progress. The time labels are wrong in some time zones and wrap past one hour. Pressing back in landscape rotates and also leaves the screen. Fix these so playback controls behave as expected.

I start with the dialog built in showDialog. Its cancel button calls listener.onClick(null, 0) and then dismisses. So cancel runs one of the callbacks, with a null DialogInterface, instead of simply backing out. What the user wants from cancel is to close the dialog with no side effects. I'll have the button call alertDialog.cancel() and then dismiss(). If the dialog has a cancel listener, it then runs the usual way, and no click handler gets a null dialog.

Playback start is the bigger issue. preparePlayer() sets the video path, requests focus and installs the prepared listener. But the startPlay dialog handler, the play_btn case and the "continue playing" branch all call videoView.start() directly. If autoPlay is off, or the no-wifi dialog stopped the automatic prepare, start() runs on a VideoView with no path set. I'll add a playerPrepared flag, set it at the top of preparePlayer(), and check it before each of those three start() calls. I thought about always calling preparePlayer() before start(). That would reset the path and restart the video on every resume, so a guard flag is better. Setting the flag inside preparePlayer() itself means any other caller also counts, and no path prepares twice. Other places that call videoView.start() still need a look.

The seek bar listener seeks on release, which is the intended behaviour. But it then calls mSeekBar_pip.setMax(seekBar.getProgress()), which shrinks the floating bar's range to the current position. It should be setProgress with that value, so both bars show the same position. Since progress is in milliseconds on both, the value carries over unchanged.

formatTime builds a SimpleDateFormat("mm:ss") and formats new Date(timemillis). That uses the default time zone. In zones with a non-whole-hour offset, the minutes shift, and the hour is lost entirely. I'll set the formatter's zone to UTC so the millisecond position reads as a plain duration. I'll also switch the pattern to "HH:mm:ss" once timemillis is at least 3600000L. Short videos keep the compact mm:ss form, and long ones stop wrapping at 60 minutes. Past 24 hours HH would still wrap, but that is beyond any realistic video here. Making the formatter a field to avoid allocation isn't worth it; the pattern depends on the value anyway. I also need the TimeZone import, and the comment above the method should match the new behaviour.

In onKeyDown, back in landscape calls toggleOrientation() and then falls through to super.onKeyDown. So the activity rotates and also finishes. Returning true after toggling consumes the event: the first back rotates to portrait, and the next one leaves. The comment there says the event still reaches the superclass, so it needs rewording.

For tests, I'd check these points. With autoPlay off, tapping play prepares the player once and plays; tapping play again doesn't set the path again. Dialog cancel starts nothing. After dragging and releasing the main seek bar, the floating bar's max is unchanged and its progress equals the released value. formatTime(59000) gives "00:59" and formatTime(3600000) gives "01:00:00", whatever the device time zone. Back in landscape returns true and leaves the activity running.